The policy checker no longer builds against the reworked SDK core. It reaches the app context, config service, data store and logger as properties on `SdkCore.instance`, and reads stored policy logs through a data-store call that no longer fits the current store API. Every whitebox policy gate is therefore blocked: GPS, Wi-Fi, root, root-hidden, root-cloak and malware. Please bring the checker in line with how the core exposes its collaborators now. Behaviour must stay exactly as it is: the same failure codes and messages, and the same allowed/disallowed log entries in the policy store.

Today `PolicyChecker` is an internal object that switches on a `WhiteboxPolicy`. The GPS branch fails when the fine-location permission is missing or GPS is off, and throws `GPS_DISABLED`. The WIFI branch throws `WIFI_DISABLED`. The three root branches each call `refreshAsync` on the config service, with `isDevelopmentEnv` set to false, true and false in turn, and inspect `rootStatus`. MALWARE calls `fetchMalwareLog` and throws `MALWARE_FOUND` when the status matches. Before any of these throws, `logPolicyAccess` records a `WhiteBoxPolicyLog` under the `WHITE_BOX_POLICY` key in `PrefsKeys.POLICY_STORE`. It either writes a fresh list or reads the existing one, replaces or appends an entry, and writes the list back encrypted.

Every one of those calls goes through `SdkCore.instance` and then a property: `appContext`, `configService`, `dataStore` or `logger`. The core has been reworked. Its collaborators are private vals built inside the composition root, including the context passed to the private constructor. Only their names change there, for example `LogUploader`, `UploadClient` and `SecurityLogs`. As I understand it, callers are now expected to go through `getInstance()` and explicit getters, so the property-style access no longer resolves. The read path also uses `getBytes2`. That name is unclear, and it is not the call I want: the log was stored with `putEncrypted` as a JSON string, so the matching read is `getDecryptedString`, which hands back text that goes straight to the JSON codec.

I could expose public properties on the core again so this file keeps compiling untouched. That would undo the point of making those fields private and would widen the core's surface for every other caller. Instead I'll switch each access site to `SdkCore.getInstance().getX()`. It is mechanical and keeps the core's encapsulation. I'm not caching the instance in a local, so each call still asks the singleton at the moment it runs, just as the old code did.

The decode call needs attention. With the new codec signature, `fromJsonString` probably cannot infer its type argument from the `storageType` token alone. I'll pass `List<WhiteBoxPolicyLog>` explicitly and keep the existing cast, so the result type stays what the replace-or-append loop expects. That loop walks the original list and removes from the mutable copy, and I'm leaving it alone. The `containsKey` guard and the `list!!` unwrap also stay as they are, so control flow in `logPolicyAccess` is unchanged.

Other files still need a look. Anything else that reaches the core through `.instance` and a property is probably broken in the same way. The controller's `initiate`, `sendLogs` and `requestListUpdate` signatures have also loosened to nullable and retyped parameters, so their callers need checking. None of that touches this checker, though, which only uses the app context, config service, data store and logger.

Tests should pin down that GPS and WIFI failures still throw with the same codes and messages, and that a disallowed entry is logged first. For the root and malware branches, they should check that the right `isDevelopmentEnv` value reaches `refreshAsync` and that matching statuses throw. For storage, the first write should create a one-element list under `WHITE_BOX_POLICY`. A later write should decode that list through `getDecryptedString` and the explicitly typed `fromJsonString`, then either replace the matching entry or append a new one, and store the result encrypted again.